The shared drawing context stores the clip rectangle in fields named clipX, x, y and height, which really hold the clip's left, top, width and height. Dirty-rectangle widths live in an array called padding, and the merge threshold in a field called frameCount. Because of this, the repaint loop in GameCanvas and every clipped drawing routine read as if they compared positions with sizes. That makes them hard to check and easy to break. The names should say what each value holds, with no change in behaviour.

Right now the GameCanvas repaint does two jobs with the screen context. First it merges dirty rectangles. It takes each pair, builds the bounding box, and if that box's area minus the two rectangles' stored areas is at most screen.frameCount, it folds them into one and shifts the rest of the list down. Then it saves the current clip, intersects it with each dirty rectangle in turn, skips rectangles whose intersection is empty, and calls PlayField.registry.current.paint(screen) on the rest, restoring the clip afterwards with setClip. The logic looks sound. The trouble is that it is written in terms of screen.x, screen.y, screen.height and screen.padding[i], and those names hide what is happening.

From setClip the mapping is plain: clipX is the left edge, x is the top, y is the width and height is the height. The padding array holds each dirty rectangle's width, alongside dirtyX, dirtyY and dirtyH. And frameCount is not counting frames at all. It is the slack area allowed when merging. So a line like "clipRight = screen.clipX + screen.y" adds a width, while "clipBottom = screen.x + screen.height" adds a top and a height. Anyone reviewing it has to keep that translation in their head. Sprite's drawClipped even carries a comment explaining the mapping, which is a sign the names are the problem.

I will rename the fields rather than add more comments. Comments like the one in drawClipped already exist and still leave every use site confusing. I also will not add getter methods. These are hot paths in per-rectangle painting, and the code accesses fields directly throughout, so a plain rename keeps the same cost. The new names follow the existing ones: clipY, clipWidth and clipHeight sit beside clipX, and dirtyW sits beside dirtyX, dirtyY and dirtyH. I will give frameCount a name that says it is the merge slack.

This has to be purely mechanical. Every read and write of those fields must move together, or a use site will quietly start touching a different field. Beyond GameCanvas, that means Sprite's drawClipped, its fill-style clipping routine, setClip and the dirty-rectangle add/merge code, plus TextItem, ClipPainter and Panel, which all read g.x, g.y, g.height or their super equivalents. One spot needs care: drawClipped uses this.height because a height parameter shadows the field, and that becomes this.clipHeight. I also need to check whether any other subclass or caller treats x, y or height as a real position or size. It should probably keep a field by that name if so. I should likewise confirm nothing anywhere writes frameCount expecting a frame counter.

The edge cases stay the same. The merge test stays "less than or equal to" the slack, so an exact match still merges. In the merge loop the index j steps back after each merge so the shifted entry gets tested. An intersection with a width or height of zero or less is still skipped, and the clip is still restored on both paths. I also need to make sure the saved clip values come from clipY, clipWidth and clipHeight in that order, so the restore matches setClip's argument order.

A test should pin down behaviour, not names. Given a set of dirty rectangles and a merge slack, the merged list should match today's output, including the exact-threshold case. The clip handed to paint for each rectangle should be the intersection with the saved clip. Rectangles that do not overlap the clip should never trigger a paint. After the loop the clip should equal what it was before.